The empirical generator's probability functions misbehave at the edges. The density lookup can fail for a value past the largest bin. The cumulative distribution returns the index last looked at in the search, not the share of samples at or below x. So it is not 0 below the data or 1 at the top. Both should give sane, correct values.

In the density method, binNumber comes from the ceiling of (x − min)/delta minus one. Only the lower end is clamped to 0, so an x beyond the last bin's upper edge gives an index past the end of pdf and throws. I clamp the upper end to pdf.length − 1, matching the existing lower clamp. That keeps values just past the top, including rounding slop at the maximum, from crashing.

The cumulative distribution runs a bisection over array, starting with nbelow at 0 and nabove at array.size(). It then returns middle, the last probed index, which is not a count. The loop body probably moves nbelow up when the probed sample is at or below x. Starting nbelow at −1 makes index 0 a real candidate. When the loop ends, nabove is the first index whose value exceeds x, which is the number of samples ≤ x. Dividing that by array.size() gives 0 below the minimum and 1 at or above the maximum, and ties count as included. I still need to confirm the comparison inside the loop is ≤ and that array is sorted. Tests should check CDF below min, at min, at max and between samples with duplicates. They should also check that the density at and beyond the maximum returns the last bin without throwing.